In the luxury product carousel, items that have an MRP show their prices the wrong way round. The MRP appears as the main price and the sale price appears in the original-price slot. Shoppers should see the sale price as the main price and the MRP as the reference price.

In `LuxProductCarousalAdapter`, when `item.getPrdMrpPrice()` is non-empty, `priceView` gets the formatted MRP and `originalPriceView` gets the formatted `getPrdPrice()`. The comment above that block describes the same arrangement. The result is that the MRP is presented as the current price and the discounted price as the struck-through original, which is backwards for a sale layout. I swap the two values so `priceView` shows `getPrdPrice()` and `originalPriceView` shows the MRP, and I update the comment to match so it doesn't keep documenting the bug.

The visibility logic stays as it is. When `getPrdSavings()` formats to "0", `originalPriceView` is hidden, and the discount percent is presumably hidden too. In that case only `priceView` is visible, and it now carries the actual selling price, which is the right one to show alone. The empty-MRP branch isn't touched. A test should check that with an MRP present, `priceView` text equals the formatted price and `originalPriceView` equals the formatted MRP, and that with zero savings only the selling price is visible.